When a user types a new phone number on the edit profile form and verifies it with the texted code, the form does not end up treating that new number as the verified one. The user should land back on the edit form with the new number still in the phone field. It should be marked verified, and there should be no verify button left to press. Otherwise confirming a new number does not work from the edit screen.

Right now ProfileFragment observes sharedViewModel.phoneVerified and sendCode through EventObserver. It consumes every event and calls viewModel.setVerifiedPhone() or isValidPhone() on the profile's own view model. The profile fragment probably stays alive on the back stack under the edit form, so it takes these shared events even when the check was started from the edit form. The edit form's own phone check then probably never sees them. My fix is to stop ProfileFragment from handling the events while the edit form is open. In that case it never calls getContentIfNotHandled, which leaves them unhandled, so the edit form can take them. A helper, editFormOpen, checks whether the current destination or the previous back stack entry is editProfileFragment. I check the previous entry too because the code sheet sits on top of the form. The edit fragment's side still needs a look, to make sure it observes and consumes these events.

The instrumented test should cover the whole flow. It opens the edit form, types 2175550143, and taps verify. It confirms the dialog showing "+1 217-555-0143", enters the code the backend sent to +12175550143, and returns to editProfileFragment. There it should see lblVerified, no btnVerifyPhone, and "555-0143" still in edtPhone.